When a worker's record is loaded in the personal information screen, the worker code (CODTRA) is changed and the record is saved, the new code never reaches the database. The row keeps its old code and the edit does nothing to it. The update looks for the row by the code that was just typed, not by the code the record was loaded with, so no row matches. Saving an edited record should store the new worker code on that same row, the same way the other edited fields are stored.

At present `editar` builds an UPDATE on BIPFPERSON that sets CODTRA to `datosTO.getCodigoTrabajador()`. Its WHERE clause matches CODTRA against that same value. The existing comment says so outright: the assignment never changes which row holds the code. When the user types a new code, the WHERE looks for a row that already has the new code. None exists, so the update touches nothing and the old code stays. The method has no way of knowing which row the record came from. The screen does keep that value in `gui.id`, and the controller could pass it in.

I'm adding a `String id` parameter to `editar` for the original code, and the WHERE will use it. The SET part keeps writing the typed code. I won't concatenate `id` into the SQL the way the other values are built with `escaparComillas`. I'll bind it as a `?` placeholder through the PreparedStatement the method already uses for the image and template streams. The catch is that parameter indexes here are fixed. The two image placeholders are 1 and 2, and when `cambioHuella` is true the template placeholders are 3 and 4. The trailing WHERE placeholder is therefore 5 when the fingerprint changed and 3 when it didn't. The existing comments about the fixed indexes need updating to say that the original code comes after them. They already warn that indexes shift if an optional SET clause is left out. That stays true, and I'm not reworking it here.

Edge cases: if the code is unchanged, `id` equals the typed code and the behaviour matches today's. The controller already checks `yaesta` before calling `editar` and shows a "Ya existe el código" warning otherwise. That probably keeps a rename from colliding with an existing worker, but it still needs a look. If `id` were null, nothing would match, so the caller has to supply it. The one call site in ControlJIFInformacionPersonal has to pass `gui.id`.

A test should load a worker, set `gui.id` to the stored code, type a different code into `jTFCodigoTrabajador`, and click Guardar. It should then assert that BIPFPERSON holds only the new code. That shows the row was renamed and no second row was added.